After the app is killed in the background and the user returns to the profile screen, the profile stays empty: the data is not fetched again. The screen should always load its profile and listings when it is created, including after process restoration, so users never see a blank profile.

Right now `init` only calls `load(force = false)` when the `LOADED` flag in `savedStateHandle` is not true, and `load` sets that flag once the profile arrives. `SavedStateHandle` survives process death, but `profileState` is probably plain in-memory state that starts empty in a new instance. So after restoration the flag says "loaded", the load is skipped, and nothing fills the UI. The guard adds nothing for configuration changes either, because the ViewModel instance survives those and `init` does not run again. So "once per screen" already holds without the flag.

I will drop the guard and the flag entirely rather than also persisting the profile in the handle. The profile is cheap to refetch, and `force = false` lets `listingLoader` reuse whatever caching it has. A swipe to refresh still calls `load(force = true)`. `savedStateHandle` no longer needs to be a property, and the `LOADED` constant goes. I still need to check whether anything else reads that key. A test should build the ViewModel with a handle that already holds the old key and assert that the profile is still loaded and `profileState` is populated.